The router detail screen, like the other ad-bearing screens, calls the Google Mobile Ads SDK through one-letter class and method names such as i, f, a(), d() and g(). Nobody can tell from reading it which call loads an ad, sets the unit id, attaches a listener, checks readiness or shows the ad. That makes the back-button and ad flow hard to review or change safely. I want these screens to use the SDK's ordinary public API names, with exactly the same ad and back-button behaviour as today.

Right now Shining_Router_Detail_Act keeps a field typed as i and builds requests with new f().a(). It then calls interstitialAd.a() three times with different arguments: a string, a request and a listener. The overloads hide which step is which. onBackPressed calls g() when d() returns true and otherwise calls finish(). Its comments say that DetailAdListener.c() finishes the activity after the ad has been shown. The banner is loaded the same way, through adView.a(). None of these names says what the method does.

I am moving to the named SDK surface. The field and construction use InterstitialAd, and requests are built with new AdRequest.Builder().build(). The one-letter calls become setAdUnitId, loadAd and setAdListener, the readiness check becomes isLoaded(), and the display call becomes show(). I keep the order in loadAds exactly as it is: unit id, then request, then listener. I also keep the onBackPressed branching unchanged, so a loaded ad is shown and finishing waits for the close callback. When no ad is loaded, the activity still finishes at once. The comments need to name isLoaded(), show() and onAdClosed() instead of the letters. Otherwise they would describe calls that no longer exist.

This cannot be done to one activity alone. Shining_Select_Act, Shining_Router_Password_Act, Shining_Router_Page_Act, Splash_Act and Shining_Exit_Activity use the same names and need the same rewrite. DetailAdListener and the other listener classes probably override c() and will need to override onAdClosed() instead. I still need to check that, along with the SDK dependency version, so these names resolve. A test should check that back with a loaded interstitial calls show() without finishing, and that closing the ad then finishes the activity. It should also check that back with no loaded ad finishes immediately, and that the banner still receives a load request.